When a thumbnail is tapped, the preview that opens carries the wrong label: it takes the name field instead of the title users expect. Also, the background step in this lambda should make sure a current session is obtained before continuing, and its result should still be wrapped either way.

In the thumbnail branch, once `thumbnail.data.code` is non-blank, I build a `PlayPreview` from the code and `thumbnail.data.name`. The preview is meant to show the item's title, so the name field is the wrong source. I switch it to `thumbnail.data.title` and leave the blank-code guard alone, since the code is still what identifies the item. I still need to look at how `title` is declared. If it can be null or empty, the preview might show nothing, and I have to decide whether that is acceptable or whether it should fall back.

In the second branch, the try block calls `perform()` on `apiClient.pendingAction`. What this step actually needs is for `apiClient.third`, cast to `SessionProvider`, to return its `currentSession()`. I keep the existing try/catch shape: success yields `Unit`, and any `Throwable` becomes a `ResultFailure`, so the caller still gets a result value either way. The cast could fail if `third` is not a `SessionProvider`. The catch would then swallow that as a failure, which is probably fine, but I should confirm the property's type. Other files probably change to match. Tests should check that the preview receives the title and that a throwing session provider produces a `ResultFailure`.